The utility packages are being renamed from "utils" to "util", in both the shared library and the locker app. The directory helper on StoragePaths should also have one consistent name instead of several. The wallpaper screen still uses the old imports and the old helper call, so it has to follow the rename or it will not compile.

The wallpaper activity imports ScreenUtils and ToastUtils from com.garnorio.library.utils and StoragePaths from com.garnorio.locker.utils. When external storage is available, it calls StoragePaths.createDirectory for WALLPAPER_DIR and THUMB_DIR, then refreshes the selection and starts the entrance animation. Elsewhere the same kind of call is named ensureDir, in the password screens. The packages are moving to the singular "util", and the directory helper becomes makeDirs everywhere. This file has to be updated to match. The other option, keeping the old names as aliases, would leave two spellings alive, which is the mess the rename is meant to end.

The change here is purely mechanical. The import paths switch to the util packages, and both createDirectory calls become makeDirs with the same arguments. The order stays the same: storage check, the two directories, then refreshSelection and startEntranceAnimation. The else branch that closes the screen is untouched. Probably makeDirs keeps the old semantics, creating missing parent directories and leaving existing ones alone, but that still needs a look. The real test is that the project compiles with no reference left to the old packages or method names. After that, the wallpaper folders should still appear on first open.